The orders history page can show loading, error and empty states, but its view binding only exposes the error area, and only as a plain View. There is no handle at all for the progress indicator or the "no orders yet" view. To reach anything inside the error view, such as its message or retry button, the fragment has to look children up by hand. The binding should expose all three state views as typed, included layouts so the fragment can switch between loading, error, empty and list in one consistent way.

Right now FragmentPagerOrdersHistoryBinding holds four things: the FrameLayout root, viewError typed as a bare View, the RecyclerView, and the SwipeRefreshLayout. In bind it looks up viewError, then recyclerView, then swipeRefreshLayoutData. If any of them is missing, it leaves the labelled block and throws a NullPointerException naming the missing resource. The LayoutInflater and ViewGroup imports are not used by anything in this class, so they can go.

The need comes from the layout. The history page has to show a progress state and an empty state as well as an error state, and each of these is its own small reusable layout pulled in by id. With viewError as a plain View, the fragment can toggle visibility but cannot get at the children without findViewById. There is also nothing for progress or empty. So the binding should treat each of the three as an included layout. I look up the include root by id and hand it to the nested binding's bind, which gives typed fields for ViewProgressBinding, ViewErrorBinding and ViewEmptyBinding from app.core.

One option the current shape suggests is to keep plain View fields and add more of them for progress and empty. The fragment would then dig out children itself. That spreads id lookups into fragment code and loses the fail-fast check that a generated-style binding gives. Another option is to flatten the children of the error view into this class. That couples this binding to the insides of a shared layout. Nesting the bindings keeps each included layout responsible for its own children, which matches how the app.core bindings are built.

For ordering, I list the fields and lookups as swipeRefreshLayoutData, recyclerView, viewProgress, viewError, viewEmpty. That is probably the order they appear in the layout, and the constructor takes them in the same order. The nested bind calls run only after every top-level lookup has succeeded. A missing include id is reported by this class, but a missing child inside an include is reported by that include's own bind, with its own resource name. The cast of rootView to FrameLayout stays as before.

The constructor signature and field types change, so other code has to follow. Any fragment code that treats viewError as a View, for example calling setVisibility on it, now needs viewError.getRoot(). The code that shows and hides state views should also start driving viewProgress and viewEmpty. Anything that calls the constructor directly must pass the new argument order. The history layout file itself probably also needs to gain the viewProgress and viewEmpty includes with those ids. Otherwise bind will throw at runtime. Each included layout's root must also be something the nested binding's bind accepts.

A test should inflate the real history layout, call bind, and check that all six fields are non-null. It should also check that the nested bindings' roots are the views found under R.id.viewProgress, R.id.viewError and R.id.viewEmpty. A second case should remove one include id, for instance viewEmpty, and confirm that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.